If the phone turns while the birthdate picker in the account info sheet is open, the app can no longer rebuild that picker and crashes instead of carrying on. People editing their profile lose their place. After a turn, the picker should simply be closed and the account sheet should still work. Tapping the birthdate field should open the picker again, and the chosen date should show in the field and be saved on confirm.

Today `DatePickerFragment` inside `AccountInfoSheet` only has a constructor that takes the `birthdateField` TextView and the language. When the activity is recreated, the fragment manager rebuilds every fragment it holds, and it probably does so through a no-argument constructor. This class has no such constructor, so restoring an open picker fails. `onDateSet` also writes straight into a field reference that would belong to the destroyed view anyway.

One option is to move the language into arguments and look up the new sheet's field after the rebuild. But the field is a view of a sheet that is itself being rebuilt, so the picker has nothing stable to point at. The simpler and honest behaviour is to close it. I will add a no-argument constructor that passes nulls and make both properties nullable. In `onCreate`, if there is no field, I set `showsDialog = false` so `onCreateDialog` never builds a dialog, then call `dismissAllowingStateLoss`. I use that call because this runs during state restoration. `onDateSet` then writes to the field with a safe call. A normal tap still goes through the two-argument constructor, so that path works as before.

The test extends the account screen flow. It opens the picker and recreates `MainActivity`. It waits for a new activity whose `AccountInfoSheet` view is shown and checks that no fragment tagged "datePicker" remains. It then taps the field on the new sheet, picks 4 March 1990, and expects "4 / 3 / 1990" in the field. Finally it confirms and expects the `BIRTHDATE` preference to hold that same text.